The static `tokenOverdue` flag in the network error handler survives from one Robolectric test to the next. Today each test that cares has to clear it by hand. A test that forgets can see a stale "token overdue" state, so tests should all start with a clean flag instead.

Right now `CoreTest.expiredTokenClearsSessionAndOpensLoginOnce` sets `RetroritErrorHandler.tokenOverdue = false` itself before it saves an expired token and builds `MainActivity`. That flag is static and the JVM is shared across tests, so once any test trips the expired-token path the flag stays true. The next test that relies on the login redirect happening exactly once would silently skip it. A per-test assignment only protects the test that remembers to write it, and new tests will forget.

`TestApp.onCreate` already resets other singletons (`PreferenceHelper`, `DatabaseManager`, `CacheManager`, and so on) before `super.onCreate()`. Since a fresh application is probably created per Robolectric test, clearing `tokenOverdue` there covers every test, and I can drop the manual line and its import from `CoreTest`. The test should still check that the session is cleared and `LoginActivity` opens only once, even though both requests are refused.